The serializers and value classes use the opaque helpers `s5.k_2.e` and `s5.k_2.a` for null-parameter checks and equality. It is hard to tell what they do at each call site. Replace them everywhere with the standard Kotlin runtime intrinsics, which readers and tooling recognise, and keep behaviour unchanged.

In `SupportHistoryResponseSerializer.c`, the value is checked with `s5.k_2.e(ser, "value")`. The messages field is then written only when `output.q(desc, 0)` is true or when `s5.k_2.a(ser.messages, f5.s_2.e)` returns false. From their use these look like a null-parameter check and a null-tolerant equality, but the names say nothing. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not writing local helpers or inlining `Objects.equals`, because the Kotlin runtime is probably already on the classpath and its intrinsics are the standard vocabulary for this.

The same swap has to go through the other serializers, the value classes with `equals`, and any other callers. I still need to confirm that `s5.k_2.a` really treats two nulls as equal and that `e` throws on null. Otherwise the default-skipping condition could shift. A test should check that messages equal to `f5.s_2.e` are omitted, that other messages are written, and that a null value still fails.